Across the fragments, each class's request-tag constant carries an arbitrary numeric suffix (TAG25, TAG16, TAG19 and so on). This is inconsistent and confusing to read. Each fragment's log and request tag should be named plainly and uniformly, with no change in behaviour.

In CommentListFragment the constant TAG25 holds "CommentListFragment". It is passed as the tag to requestJson for the comment-list and comment-add calls. The number means nothing, and sibling fragments use the same pattern with different numbers (TAG16 in HotFragment, TAG17 in MessageFragment, TAG20 in TopicNewFragment, and so on). I'm renaming each to TAG. The string values stay exactly as they are, so request tags and log output don't change. That matters because cancellation keys off the tag string, as in MessageFragment's cancelAll and ArticleTagFragment's cancelRequests with TAG + tagId.

Renaming the field is enough. I won't switch to something like getClass().getSimpleName(), because some values, such as "TabHotFragment" and "TabAllFragment", don't match their class names, and changing them could shift tag behaviour. Every use in each file has to be updated, including comments that mention the old name. I still need to check whether any subclass or other class refers to these private constants. There is no behaviour to test beyond the build compiling and requests still using the same tag strings.